The side-effect reset that follows the key-hash write during node emission lives in a general utility class, apart from the other node-update operations it is always paired with. Emission call sites should reach it from the same place as the property setters, for consistency.

Every layout-emission site in this file, and in many others like it, sets the measure policy, locals and key hash through NodeUpdater.set, then calls ComposeUtils.sideEffectReset on the composer, then sets the modifier through NodeUpdater.set again. That one call goes to a different helper class even though it belongs to the same node-update sequence. I want it reached through NodeUpdater so that the whole sequence comes from one place. I am keeping the order of calls and the composer argument exactly as they are, so behaviour should not change.

This file has two call sites, in two separate emission blocks of ButtonKt about 240 lines apart, and both need updating. The same swap applies across the screens, content lambdas and helper classes, including ShapeHelpers.writeAndFlush, which resets on the token rather than the composer, and SongTitleContent, which uses NodeUpdater.update. The ComposeUtils method probably has to go or forward to the new one, which still needs a look. A test should confirm that a keyed layout still recomposes its side effects the same way.